The live-class member list adapter decides who is an assistant speaker by comparing a member's room role against the raw number 1102. It does this in two places: the assistant toggle click handler and the role label binding. Replace these magic numbers with the project's shared role definition, so the meaning is clear and the two checks cannot drift apart if the code changes.

Right now LiveMemberAdapter treats 1102 as "aid speaker" in two places. The tvAid click listener calls listener.setCoach with true when the member's getRoomRole() is not 1102, and false when it is. In the bind step, isAid is true when the user is not the main speaker and getRoomRole() equals 1102. Both checks encode the same idea with a bare literal. The reader has to know what 1102 means, and if the role code ever moves, one place could get updated and the other missed.

The project already has a MessageType class in its constant package. I'll use the aid-speaker role constant in its nested RoleType for both checks and add the import. Those role codes probably live there for message handling as well. Referencing that shared definition is better than adding a private constant inside the adapter, because a second copy would recreate the drift risk. I still need to confirm that MessageType.RoleType.AID_SPEAKER is an int equal to 1102 and has a type that compares with the return type of getRoomRole(). If it does, behaviour stays the same: the toggle still flips the coach state, and the role label still shows for main or aid speakers. A simple check is that a 1102 member shows the aid label and clicking it calls setCoach with false.